The received-likes grid no longer matches the components and actions it uses. The profile card, the boost card and the received-likes action set now use different parameter and event names, so the grid's calls to them are out of date and the screen does not build. Update the grid so it builds again against those APIs, with no change in behaviour: card viewed, boost tap, swipe-threshold width, first-card highlight and the shared tallest-card height should all work as before.

The grid fires `ItemShown(index)` from a `LaunchedEffect` keyed on the item hash. It builds `ReceivedLikesProfileCard` with `profileCardState`, `cardWidth`, `isCardSelected` and `onCardPositioned`, and the boost card with `size` and `onBoostAction` sending `BoostClick`. The card now takes `model`, `elevation`, `animate` and `onLayoutCoordinates`. The actions have been renamed to the `On…` forms, such as `OnReceivedLikesCardViewed` and `OnBoostCardClick`. I am matching the names one for one. The values stay the same: the item, `cardWidth`, `index == 0 && isFirstCardHighlighted`, and the remembered lambda that raises `maxCardHeight` when a card is taller.

One mapping looks wrong but is right. `cardWidth` goes into the parameter called `elevation`. Inside the card, `elevation` is passed on as `swipeThresholdWidth`, so the card width is still what sets the swipe threshold. The name is unclear, but renaming the card's parameter is outside this task. The boost card's `paddingDp` replaces `size` and keeps the flag choice: 0.dp when `isWelvoNexV2Enabled`, otherwise 8.dp. Tests should check that showing an item emits `OnReceivedLikesCardViewed` with the right index. They should check that tapping the boost card emits `OnBoostCardClick`. They should check that only the first card animates when highlighting is on. They should also check that cards settle to the tallest measured height. Other call sites that still use the old action names probably need a look too.